The gift API interface declares its endpoints with the project's own request annotations from the `http` package and an `ApiCall` alias for Retrofit's `Call`. The moment API and the gift repository follow the same pattern. Please move these API definitions to Retrofit's standard annotations and its plain `Call` type. Every endpoint must keep its path, query names and response types, and nullable query values must keep behaving as they do now. The goal is declarations that read as ordinary Retrofit, without the aliased `ApiCall` name. That name is easy to confuse with the separate `net.rallazo.ApiCall` type that the moment API also uses.

Today `GiftApi` declares five GET endpoints: gift boxes, consume level detail, rose asset, the gift box banner and the gift progress bar. Each uses `@GetRequest` from the `http` package, the gift box and progress bar endpoints also use `@QueryParam`, and each returns `ApiCall<ResponseBaseBean<...>>`, where `ApiCall` is just `retrofit2.Call` imported under another name. `MomentApi` in the moment package imports `net.rallazo.ApiCall` as its return type, so the same identifier means two different things across packages. On top of that, the wrapper annotations hide that these are plain Retrofit interfaces. I want `GiftApi` to import `retrofit2.Call`, `retrofit2.http.GET` and `retrofit2.http.Query` directly and drop the alias.

Only the annotations and the return type name change. Each path string stays exactly as it is, leading slash or not. With Retrofit that slash decides whether the path resolves against the base URL's path or the host root, so "normalising" the slashes would quietly change the URLs. The query names (`scene`, `room_id`, `gift_id`, `box_id`) and their nullable `String?`/`Int?` types stay too. Retrofit leaves a null `@Query` value out of the URL, and the repository forwards those nulls from its callers, so I still need to confirm that the old `@QueryParam` treated null the same way.

Other code has to follow. `GiftRepository` uses `ApiCall<*>` in its success, error and failure handlers, and those become `Call<*>`. `MomentApi` switches to `@GET`, `@POST`, `@Body`, `@Multipart`, `@Part` and `@Query` but keeps `net.rallazo.ApiCall` as its return type. Any other users of the `http` annotations or the alias still need a look. A test should run each `GiftApi` method through a Retrofit instance against a mock server. It should check that the request path matches what it was before, that non-null query values appear under the right names, and that null values are omitted.